Several spots in the app's settings and startup code still box booleans by hand before saving them, for example when clearing the TMS auto-login flag on logout. They also cast results that already have the right type. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour, so the saved values and the logout flow stay exactly as they are.

On TMS logout, TMSSettingActivity clears the stored user id, password and company id. It then writes "tmsisAutomaticLogin" through ConstValues.SaveValue, passing Boolean.valueOf(false). WelcomeActivity does the same for "FIRSTStart1". The explicit boxing adds nothing. Passing a plain false lets the compiler autobox it to the same Boolean, as long as SaveValue takes an Object or Boolean parameter. If there is a primitive boolean overload, false would go there instead, so I still need to check SaveValue's overloads and confirm the stored type does not change. AddressMapActivity has a similar redundant cast of JSON.parseArray's result to List<AddressInfo>, which the method already returns.

I am dropping only the noise and leaving the surrounding order alone. In WelcomeActivity the flag must still be saved before res() runs, and in the TMS logout the same keys are cleared as before. A check worth keeping is that after logout, reading "tmsisAutomaticLogin" gives false, read back the same way as before.